The text viewer and editor screens carry local names that say nothing about what they hold. The delete-confirmation dialog is called dialogg, loop counters carry stray numeric suffixes such as _repeat22, _repeat3, _repeat13 and _repeat76, and the touch-animation helper stores the event action in a variable called Value. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. The wanted outcome is consistent, descriptive local names across these screens, with no change at all to behaviour, layout or stored data.

Right now TextViewActivity builds a confirmation dialog from R.layout.dialog_default and keeps the created AlertDialog in a local named dialogg. That name is used to set the transparent window background, to dismiss from both the apply and cancel listeners, and to show the dialog. Separately, three loops in the same file walk the list with counters named _repeat22, _repeat3 and _repeat13. None of the three bodies reads its counter. Each one relies on the field n as the list position, and the existing comments already describe that. The suffixes carry no meaning. They only make each loop look different from the others.

I'm renaming the dialog to alertDialog and every one of those counters to plain _repeat. Each counter is scoped to its own for statement, so reusing the same name in separate loops does not clash. In TextEditorActivity the matching loop counter _repeat76 gets the same treatment, and the cast on listLength loses its redundant parentheses. The touch listener's Value becomes eventAction, since a capitalised local reads like a type and hides what it holds. I considered a deeper cleanup, such as dropping n and indexing with the loop variable, or switching to an iterator for the removal loop. I'm not doing either here. The delete loop removes an element while iterating, and changing how it indexes is a behavioural change that deserves its own review. This pass is names only.

The edge cases come down to making sure every use is renamed together. Both anonymous listeners capture alertDialog, so it has to stay final. ACTION_DOWN and ACTION_UP are still compared against the renamed eventAction in both branches of the touch handler. The comments that mention n stay accurate because the logic does not move.

There is no behaviour to pin down beyond what already holds. A quick manual check should confirm that the delete dialog still shows with its transparent background, and that apply removes the matching id and dismisses. Cancel should simply dismiss. Opening a note should still load its title and text. The press animation should still shrink on touch and restore on release. The build compiling cleanly is the main signal.